The logging helper has grown overlapping entry points. Some call sites log diagnostics at debug level and others at info, and exceptions go through either an error overload or a separate exception method. The shared session and stream-state types are also being renamed. The streaming service should follow the consolidated API throughout. It should log ordinary progress at one level, report every caught exception through one call, and read session data under the new field names. The build must compile, and logging during service teardown, mirroring, restarts and billing setup must work as before.

Today the stream service mixes calls. It uses Logger.debug for routine progress such as "service destroy", "mirror stream", the restart notice and the incremental-properties warning. Its catch blocks hand caught exceptions to Logger.error(e): around the billing helper setup, around addPropertyUnlessSame, and around the activity launch. When a stream is prepared, it reads channelUrl, info, channelId/broadcastId, title and subtitle off the session object. That object is probably one of the Logger-nested types, since its info field is cast to Logger.ChannelInfo and Logger.BroadcastInfo.

The Logger class is being consolidated. Exception reporting becomes a single logException call, and the debug level folds into info. The session-related types change shape. Both ChannelInfo and BroadcastInfo now expose a plain id, and the session carries details, streamlabsToken, username and authorization. The key accessor used when constructing the com.android.a.f helper is also renamed, to decodeKeyOne. Other classes are being moved the same way: CameraController, AudioCapture, VideoEncoderThread and HomeActivity. VideoEncoderThread also reads streamState.mode instead of source. This file would stop compiling if I left it alone.

I could keep thin aliases in Logger so old call sites still build. That would preserve the ambiguity the cleanup is meant to remove, so I update every call site instead. Logger.error with a String argument stays in use elsewhere, for example AudioCapture's "record params not accepted". That means only the exception overload goes away, and I must not touch string-based error calls. Info already exists, so the debug-to-info swaps are purely a level change. The messages themselves stay identical.

The stream-preparation block needs the most care. Each old field maps to a new name in the same slot. In both branches, channelTitle comes from the session's token field and channelId from details cast to the right type. setStatus receives username and authorization where title and subtitle used to go. I keep the argument order and the streamType branching exactly as they are. Platform 1 is for type 0, platform 2 for type 1, and otherwise platform stays 0 with null ids. Whether each renamed field still carries the meaning setStatus expects for those positions probably deserves a look in the overlay controller. The control flow around onEncoderPrepared is unaffected.

A test should confirm the project builds and that the service's catch paths still log and continue. One case: when billing setup throws, CheckItemsJob.scheduleCheck still runs. The preparation path should pass the ChannelInfo or BroadcastInfo id into setStatus with the expected platform number for types 0 and 1, and null for other types. The restart branch should still set restartPending after logging when lifetime exceeds 60000 ms and a fallback reason exists.